The enum lookup method used across the app is called `valueOfff`. That name reads like a typo and is easy to confuse with Java's built-in `valueOf`. Give it a clear, conventional name for looking up an enum constant by its integer value. Every caller should keep working exactly as before.

Several enums in `Enums` expose a static `valueOfff(int)`: `QUESTION_STATUS`, `CATEGORY`, `IETLS_WRITING` and `APPLICATION_MODULE`. They map a stored int to a constant. In the recycler view holders, a null result from the `QUESTION_STATUS` lookup leaves the recycled label's text and colour as they were. This is a pure rename to `fromValue`. Overloading `valueOf(int)` would sit too close to the compiler-generated `valueOf(String)`, and keeping the old name as a deprecated alias would leave the confusion in place. A plain rename is cleaner.

Every call site must move together: the holders, adapters, list fragments' search filters, `LessonFragment`, `LetterFragment` and `FeatureRecyclerAdapter`. Comments that name `valueOfff` in this holder and the essay holder need updating too. Behaviour must not change. Null for an unmatched `QUESTION_STATUS` stays null, so the keep-previous-binding path holds. The `CATEGORY` and `IETLS_WRITING` lookups are dereferenced directly, as before. A test should check that `fromValue` returns the same constant or null for each known and unknown int.